The health view model's loaders (loadLanguage, loadConfiguration, loadSites) build their deferred observables through `Observable.g`. That is an unclear name and not the normal RxJava 3 entry point, so the code reads badly and is unlikely to compile against the real library. These factories should use the standard RxJava creation API. Their deferred, request-per-subscription behaviour must stay the same.

Right now each loader in HealthViewModel wraps an ObservableOnSubscribe (a RequestWrapper built with the language code, or an ApiSubscriber with step 2 or 3) in `Observable.g(...)`. The null check message beside each one already says "create { emitter -> ...", so the intent is plainly `Observable.create`. `g` is an unclear alias that the rest of the codebase is moving away from. PatientStatusViewModel's observeStatus gets the same fix, and the stray `import Observable;` lines in other files go as well. I'll call `Observable.create` directly rather than adding a local helper. The wrappers already implement ObservableOnSubscribe, so create is the natural fit, and nothing is sent until a subscriber arrives.

Behaviour shouldn't change. Every subscription still runs the wrapper's subscribe, so it still sends a fresh request, and the null check on the result stays. A test should subscribe twice to loadConfiguration and assert two requests. It should also assert that nothing is requested before anyone subscribes.